The anonymous comparator returned by getComparatorForDateCreated in BaseObject uses the names cs and cs1 for its casted objects, and obj and obj1 for its parameters. These read like leftovers from some other class and make the comparison order hard to follow. Give them clear, symmetric names, with no change in sorting behavior.

Right now the comparator casts obj and obj1 to BaseObject as cs and cs1. When ascending is true it compares cs's date created against cs1's. Otherwise it swaps them to sort descending. The logic is fine, but the names don't say what they are. "cs" hints at some unrelated type, and the jump from obj/obj1 to cs/cs1 makes it easy to misread which operand comes first in the descending branch. I'll rename the parameters to o1 and o2 and the casted locals to bo1 and bo2, keeping the same order in both branches.

This is purely a readability cleanup. Behavior stays identical, including a possible NullPointerException if getDateCreated returns null, and no callers need to change. A test should pin down that a list of BaseObjects with distinct creation dates sorts oldest-first when ascending is true and newest-first when it is false.